The Epoxy models, including the section header model, don't compile against the real Epoxy library. They import EpoxyViewHolder from a local utility package and override a no-argument holder factory the library doesn't declare. They should build against the actual Epoxy API so the list screens work.

Right now HeaderEpoxyModel pulls EpoxyViewHolder from app.util, while every other Epoxy type it uses comes from com.airbnb.epoxy. It overrides createNewHolder() with no parameters, which probably doesn't match the abstract method on EpoxyModelWithHolder. The library's holder factory takes the ViewParent. So the override probably either fails to compile or never gets called. I'll switch the import to com.airbnb.epoxy.EpoxyViewHolder and import android.view.ViewParent. Then I'll change the signature to createNewHolder(ViewParent parent). The body can ignore the parent and still return a new LabelViewHolder. Keeping a local shim class in place would only hide the mismatch, so it's better to align with the library than adapt around it.

The same change has to land in the loading, camera, empty-image, album, snap-image and restyle models. Some of those also move image loading to Coil. The app.util.EpoxyViewHolder class may become unused and still needs a look. A test should build the header model through an EpoxyController and check that the holder it creates is a LabelViewHolder that binds the title.